The home screen lets a user tap the date in its header, pick another day from the calendar, and the cards should then show that day's data. Today's activity should stay as it is. Nothing in the home rules tests checks this. A regression could leave the cards stuck on today, or fail to update the header, and no test would fail. I want a test that locks this behaviour in.

The existing HomeRulesTest cases cover layout rules such as card sizes. None of them drives the header date picker. I plan to build a scenario where today and yesterday clearly differ. StoredDay.signIn gives a DataManager. Today gets only a token step record, and yesterday gets a sleep record. Then I install the home skin and open MainAllFragment through HomeTest. The first check is that "08:00" is not shown. That proves the sleep data really belongs to yesterday and is not leaking into today's view. Without that baseline, the later assertions could pass for the wrong reason.

For navigation, I tap the header label in the recycler view. Its text is the day of the month with any leading zero stripped, so I derive it from today's date string the same way rather than hard-coding it. Then CalendarPick opens a CalendarActivity on today and picks yesterday. StoredDay.settle lets the reload finish. After that, three things must hold: home.date equals yesterday, the first shown text is yesterday's day number formatted the same way, and the shown texts include both "08:00" and "8,000". I still need to confirm in StoredDay that "8,000" is what yesterday's data probably renders. daysBefore should handle month boundaries, so the test works on the first of a month. The assertion message dumps the shown list so a failure is easy to read.